The job table panel fires its chain events using bare numeric IDs such as 206000146, 206000148–206000151 and 206000010. Nobody reading the code can tell which event is meant, and nothing ties a sender to the handler that listens for it. A mistyped digit would compile and then fail silently. The ezcast core already keeps named event IDs in a shared place, and the UI handler, toolbar and transfer task are moving to those names. This panel should refer to the same named IDs, so that senders and receivers visibly agree. No runtime behaviour should change.

Today the panel builds SimpleEvent instances with literal integers. updateToolbar fires 206000146 on the async chain. stopTask, deleteTask and startTask fire 206000149, 206000150 and 206000148 on the synchronous chain. The reset path fires 206000151 when rows are selected. The edit-task path fires 101000005 with a display message, then 206000010 carrying the task, both on the async chain. Each number is matched by a case in UIHandlerImpl's switch or by some application-side handler. The only link between sender and receiver is that both sides typed the same digits.

That is the whole problem. The IDs are magic numbers, so nothing checks the pairing and the intent is invisible. The core package already has EzCastEID in sse.ngts.ezcast.core.chain. UIHandlerImpl now switches on EzCastEID.EID_UI_UPDATE_TOOLBAR, EID_UI_BATCH_START_TASK, EID_UI_BATCH_STOP_TASK, EID_UI_BATCH_DELETE_TASK and EID_UI_BATCH_RESET_TASK. TransferTask fires EID_APP_UPDATE_TASK where it used 206000010. So I import EzCastEID and replace each literal with the matching name. The mapping is 146→EID_UI_UPDATE_TOOLBAR, 148→EID_UI_BATCH_START_TASK, 149→EID_UI_BATCH_STOP_TASK, 150→EID_UI_BATCH_DELETE_TASK, 151→EID_UI_BATCH_RESET_TASK and 206000010→EID_APP_UPDATE_TASK. I leave 101000005 alone for now. UIHandlerImpl still matches it as a literal too, so it probably belongs to a different ID family and should be handled separately.

I could define private constants local to the panel, but that repeats the numbers in one more place. It also gives no shared point of truth with the handler, which is exactly what is missing now. The shared constants are the right home. The case labels in UIHandlerImpl only compile if those fields are compile-time constants, so they must be static final ints. Substituting them therefore produces the same bytecode values.

Several things stay as they are. The choice between getChain and getAsyncChain at each call site does not change. The payloads do not change either: null for the batch and toolbar events, the task for the update event. The reset guard that fires only when getSelectedRows is non-null and non-empty also stays. I need to confirm each constant's value in EzCastEID equals the literal it replaces, especially EID_APP_UPDATE_TASK against 206000010. ToolBarPanel and TransferTask fire the same events, so all three files should end up using the same names. Other modules that still use the literals are probably worth a search.

For testing, a small check that each EzCastEID field used here equals its old literal value would pin the mapping. Beyond that, a smoke run should confirm that start, stop, delete, reset, toolbar refresh and task edit still reach their handlers.